The category list screen is out of step with the rest of the app's classes. It still refers to the old names for the category presenter, the list adapter, the empty-view helper, the name-entry dialog and the two category/channel events. The event bus and swipe menu creator are not imported here either. The screen should build against the current classes and behave exactly as before: categories load and can be renamed and deleted, pull-to-refresh works, the empty view shows, and toggling a category's switch or a channel change still updates the list.

Today `CategoryListFragment` builds its presenter as a `CategoryAdapter` in `onCreate`, registers with `EventBus` there and unregisters in `onDestroy`. In `onViewCreated` it sets a `CategoryListAdapter` as the list adapter, loads categories, and sets an empty view from `EmptyViewFactory`. It opens a `ConfirmDialog` through `show` to add a category. `getCategoryAdapter` casts the list adapter to `CategoryListAdapter`. Two `onEventMainThread` overloads handle `CategoryChangedEvent` and `ChannelChangedEvent`. `EventBus` is used without being imported in this file.

The cause is a set of renames elsewhere in the project that this fragment has not followed. The presenter type is now `CategoryPresenter`, and the adapter has taken the name `CategoryAdapter`. The empty-view helper is `EmptyViews`. The name-entry dialog is `CategoryEditDialog`, and it opens with `showDialog`. The events are `NewsResult` and `EnabledState`. The sibling fragments (channel, search, video) and `CategoryRenameRunnable` are moving to the same names, so I keep the same vocabulary here. I also add the `EventBus` and `SwipeMenuCreator` imports.

I could also rename the `categoryAdapter` field, since it now holds a presenter and the real adapter is reached through `getCategoryAdapter`. That is confusing to read. Still, I keep this change to matching types and call sites, so the click, menu and dialog callbacks that reach the field keep working untouched. A field rename can follow separately. The flow itself stays the same: the presenter is created in `onCreate`, registration and unregistration are unchanged, the list adapter is set before `loadCategories`, and the cast in `getCategoryAdapter` stays.

The subtle part is the events. EventBus dispatches `onEventMainThread` by parameter type, so a type mismatch gives no compile error. The event is just never delivered. `CategoryCheckListener` now posts `new NewsResult(isChecked, category.getName())`, where before the call was an unclear `bjw.a().c(...)`. The handler must take `NewsResult` and still read `getHasNews()` and `getMessage()` from it. I still need to check that whatever posts the enabled-state event posts an `EnabledState` with `getEnabled()`. I also need to check that the `CategoryEditDialog` callback types accept `CategoryInputCallback` and `CategoryRenameCallback`.

A test should flip a category switch after a touch and confirm that the presenter's `onCategoryChanged` receives the checked state and category name. A change without a preceding touch should post nothing. It should post an enabled-state event and check that the adapter's enabled flag follows. It should also confirm that the empty view appears when there are no categories, that the add dialog opens, and that `getCategoryAdapter` returns the adapter set in `onViewCreated` without a cast failure.